Compose screens express font sizes as a Dp and then convert them with the `textSp` extension, e.g. `12.dp.textSp`. This reads as if text were sized in dp and is inconsistent with other call sites that call the helper directly. Font sizes across the compass, Jones map, beanstalk mission and seek UIs should be written uniformly as plain numbers going through `getTextSp`, with no change to how text looks.

In this dialog the text sizes are written as `12.dp.textSp` and `11.dp.textSp`, so each size starts as a Dp and goes through the `textSp` extension to become a TextUnit. One other place already calls `getTextSp(11.dp)` directly. That leaves two spellings of one conversion, and both make the size look like a layout dimension, not a font size. I want a single form that takes a plain float: `getTextSp(12f)`. The numbers stay the same, so the size of each text, such as the diamond value, the date and the "探宝" count, should stay the same. That holds only if the float version of `getTextSp` does the same scaling the Dp-based path did, and I still need to check its body in the compose helpers.

I am not keeping the extension and simply tidying the call sites. Moving every caller to one float-based entry point lets the helper file expose a single API. Callers that pass a Dp, like `JonesSeekItem`, also have to switch to `11f`, along with the rank, compass, Jones map and beanstalk mission files. After that I need a project-wide search for any leftover `.textSp` or `getTextSp(...dp)` uses. In this file the `textSp` import is replaced by `getTextSp`. A screenshot or font-size check on one of these dialogs should confirm the rendered sizes match what they were before.